A master data import cannot bring in cash collection services. The cash collection service import step only fails with a "not written yet" error. As other master data steps become real importers, this step now blocks any file that includes cash collection services. I want the import to read the cashCollectionServices element of a master data file. It should create each service by name, or update the existing service of that name, with its type, identifiers, accounts, flags, ledger number and scope. A file without that element should import as before.

Today `importXml` in the cash collection service bean throws an EJBException saying it is not written yet. The class comment explains why that was tolerable: no caller reached it, because the master import refused earlier at the sales tax step, and no XML form of a service was defined. That reason no longer holds. The master account and VAT type importers are being written at the same time, and the importer facade's comment now describes a file root with a register element per kind of data, including cashCollectionServices. With the earlier steps working, this refusal becomes the point where a whole import fails.

I'll follow the pattern of the VAT type importer. If the root has no cashCollectionServices child, I return and do nothing. Otherwise I walk its cashCollectionService children. Scope is read in TreeType.CASHCOLLECTION and flags default to false, both through the same XmlImportHelper reading functions the VAT type importer uses for its scope and flags. The type comes from `CashCollectionServiceType.get` on the external name, and it throws IllegalArgumentException for an unknown one. I'll document that throw rather than wrap it.

The identity of a service is its name. On a match from `findByName` I reset the type and scope on the stored service. On ObjectNotFoundException I call `create` with the name, type and scope, with null accounts and identifiers and blocked false. The create path and the update path then share the same run of setters for clientIdentification, dataSupplierId, the four accounts, excludeSubscriptionByMinimumAge, ledgerNumber and blocked. I could resolve the accounts first and pass them into `create`, but then the update path would need its own copy of the setters. Having one place that applies every field keeps create and update from drifting apart. I still need to check that `setNewScope` and the other setters on CashCollectionService behave well on an entity created a moment earlier.

Accounts need care. Each account element holds a global id, and `accountEntityService.findByCenterAndGlobalId` needs a center. I take the center from a `center` attribute, trimmed and parsed as an integer. Without the attribute I fall back to the service's scope id, but only when the scope type is CENTER. A globally scoped service whose account names no center is an error, so I throw an EJBException. An account that cannot be found is wrapped in an EJBException too. A missing account element means no account. On update that clears whatever account was there before, which matches "the file states the service" semantics.

Some smaller edges. A ledgerNumber that is absent becomes null, but a non-numeric one will surface as a NumberFormatException. I'll leave that as is rather than invent a message. A missing name passes null to `findByName`, and I'm not sure what that does, so it is worth a look. The class Javadoc changes so that it describes the import and the facade that calls it, instead of the refusal.

Tests should pin down the following. A file without cashCollectionServices changes nothing. A new name creates a service with every field set. An existing name updates type, scope, accounts and flags in place. Leaving out the flags yields false. An unknown type raises IllegalArgumentException. For accounts, an account under a center-scoped service resolves in that center without an attribute, and an explicit center attribute overrides the scope. A global service whose account has no center raises EJBException, as does an unknown global id.